Across the app's adapters, view holders and activities, view lookups still explicitly cast the result of findViewById to the field's type, for example to TextView or RelativeLayout. The casts are redundant noise and trigger lint warnings. Clean them up everywhere so lookups rely on the generic return type, with no change in behavior.

In the VH constructor of UserPersonalPopularActivitiesAdapter, image, activityLayout and titleView are each assigned a findViewById result cast to RecyclingGIFImageView, RelativeLayout and TextView. Because findViewById is generic in T extends View, the target field's type already fixes T, so the casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still throws ClassCastException at the assignment. I leave the layout-params cast to RelativeLayout.LayoutParams alone, since getLayoutParams is not generic.

This is a project-wide sweep, so the other adapters, holders and activities get the same treatment. Lookups assigned to plain View fields, or cast to something other than the field type, need a look before I touch them. A cast can only go where the compiler can infer T from the assignment target. That probably also means confirming compileSdk is at least 26. No behavioral test applies, so a clean build plus lint is the check.